The pattern editor has two problems. When the editor opens, the pattern chart stays empty even though the device already holds pattern data. It only fills after a table edit or a file load. Also, stopping a running pattern always re-arms the external trigger, whatever trigger mode the user picked. The chart should show the device contents right away, and the external trigger should be re-armed on stop only when EXTERNAL mode is selected.

In the constructor, setStreamSource(streamSource) runs before patternDisplay is built. The comment there already admits that the updateDisplay call inside it returns early, so nothing gets drawn. I'll move that call to the end of the constructor, after patternDisplay exists and its v12Data and v5Data base voltages and draw colors are set, so the first draw uses the configured display. The setItems calls on v12Table and v5Table stay before it. I could instead call updateDisplay separately later, but moving the single call is simpler and keeps the loading in one place. I still need to check what else setStreamSource touches, so that running it later doesn't break anything.

In the stop handler, cmdSetPatTriggerExt(true) currently runs on every stop. I'll guard it with a check that cbTriggerMode's value equals "EXTERNAL". The cast to String assumes the combo value is a String and is never null, which needs a look. A test should confirm two things: the chart holds device data right after construction, and stopping in a non-EXTERNAL mode sends no trigger re-arm command while EXTERNAL mode does.